In the shoot screen, each override menu button is matched to its key through a separate hard-coded list of key names, and that list has to be kept in the same order as the override menu ids. If the two ever diverge, a seekbar change or a menu tap acts on the wrong override, or on none at all. The key-to-button mapping should come from one source, so this mismatch cannot happen.

ShootActivity's static keys() returns a fixed array of key strings, and the code does Arrays.asList(keys()).indexOf(currentMenu). It uses that index in two places. In the seekbar listener it picks an entry of OVERRIDE_MENU_IDS to pass to addOverride. In the menu toggle it decides whether the key names a menu at all (index < 0). The code is only correct while keys() and OVERRIDE_MENU_IDS line up position by position, and nothing enforces that.

The menu buttons probably already carry their key as a view tag. So I'll replace keys() with an instance method, menuIndex(key). It walks OVERRIDE_MENU_IDS, compares each button's getTag() with the key, and returns the position, or -1 when nothing matches. That keeps the existing "index < 0" check working. Because it uses findViewById, it has to be non-static, and every id in OVERRIDE_MENU_IDS must resolve to a view with a non-null tag. I still need to check that in the layouts, and also look for any other callers of keys(). A test should slide the ISO seekbar and check that the stored override and the capture request both reflect ISO. It should also check that tapping a menu opens its details pane.